The agreement information screen no longer builds against the helper `d_2.a`, which converts the 7-unit offset used for the floating field titles. Wherever its result feeds a title's `translationY` or an `ObjectAnimator.ofFloat` animation, the types no longer line up, so the activity fails to compile. The titles should keep the same slide animation and resting offset as before. Separately, the form/WebView stage value `step` must be readable and settable from outside the activity, because other code now needs to know which stage the screen is in.

The activity animates the small title label above each input. When a field gains or loses content, it calls `ObjectAnimator.ofFloat` on the title's "translationY" property and animates between `d_2.a(7f)` and `0f` over 200 ms, in one direction or the other. The reset routine sets the first-name, last-name, ID-number and email titles back to grey, 15-size text and `translationY = d_2.a(7F)`, and clears their edit texts. Both kinds of call site pass the helper's result straight into a slot that takes a Float.

The helper is probably no longer returning a Float. `translationY` is a Float property, and `ofFloat` takes float values, so a result of another numeric type fails to compile in both places. The helper itself lives elsewhere, and I still need to confirm its current return type. I won't assume a particular unit or rounding behaviour beyond what it already produces.

I'll convert at each call site with `.toFloat()` rather than change the helper back. The helper is probably shared across the project, and other callers may now rely on its new return type, so narrowing it again could break them. Wrapping it in a private Float-returning helper inside this activity would be tidier, but it adds a new name for a one-token conversion. Explicit conversion at the eight animator sites and the four reset assignments keeps the behaviour obvious. If the new type is an integer, any fractional part is already gone before conversion, and the titles may sit a fraction of a pixel differently than before. That is acceptable for a 7-unit offset, but I should keep it in mind if the helper now rounds.

The second need is `step`. Its doc comment says 1 is the form stage and any other value is the WebView stage, where submit calls userSign instead of validating. It is currently private, and some other code that is changing alongside this probably needs to read or drive it. Making it public keeps its meaning and its initial value of 1. The catch is that outside writers can now put the screen into the WebView stage without going through the validation path. The new callers should be checked to make sure they only set it where that path is legitimate. A private setter would be narrower if those callers only need to read it, so I'll look at them before deciding. If they need the wider access, I'll drop the modifier entirely.

I also need to make sure I convert every use of `d_2.a` in this file, not only the ones the compiler reports first. The four pairs of show/hide animations and the four reset assignments all follow the same pattern. Any other place in the project that feeds the helper into a Float slot will need the same treatment, so a project-wide build is the real check.

For tests, the main goal is that the build succeeds and behaviour stays the same. A UI or Robolectric test can pin this down. After reset, each of the four titles should have a `translationY` equal to the helper's value as a Float. After typing into a field and clearing it, the title should animate to `0f` and back to that same offset. For `step`, a test should check that it starts at 1, and that setting it to another value makes submit take the userSign path rather than validation.